In the ECG measure fragment's message handler, the local that holds the toast message is named `temp`. The name says nothing about what it holds. It should be renamed to describe its role, so the handler reads clearly, while behaviour stays exactly the same.

The handler declares `final String temp` at the top of `handleMessage`. In one branch it assigns `(String) msg.obj` to it and passes it straight to `ToastUtils2.showLongStringToast(getActivity(), ...)`. The generic name hides the fact that this is the text of a toast. I'm renaming it to `toastText`, which states its purpose. I'm doing the same kind of cleanup in the sibling MD100B fragment, where `i` becomes `seconds`. I keep the declaration where it is and keep it `final` rather than moving it into the case. It is declared once above the `switch`, so it is visible to all cases, and moving it could clash if other cases use it. I still need to check whether any other case reads or assigns `temp`, so every use gets renamed. The line-parsing variable `line` stays untouched.

This is a pure rename. Assignment, cast and call arguments are unchanged, so runtime behaviour is identical. No test is needed beyond confirming that the file still compiles and that the toast still shows `msg.obj`.